The add-product screen's request callbacks have fallen out of step with the screen and the loading-dialog helper they call. They still use old method names and an extra dialog reset step, so this part of the app probably does not build. The callbacks should call the screen's current methods. After a successful add or edit, the screen should clear its leftover local images and close. The loading dialog should still be hidden on both success and failure.

Right now the post callback's onSuccess and onFailure call LoadingDialog.reset() before hideLoading(). The load callback does the same in onFailure, onFinish and onStart. On the add, "addsuccess" and edit replies, the post callback calls product.resetForm() before finish(), and any unrecognised reply on a non-add request goes to product.handleResult(t). AddProduct now handles replies in handleResponse, and it hides the dialog through LoadingDialog.getInstance() and hideLoading(). ProductTypeTwo is also moving to showLoading and hideLoading. That suggests the helper's API is showLoading and hideLoading and that reset probably no longer exists, though I still need to confirm that in LoadingDialog. I also need to check that resetForm is gone from AddProduct and that deleteLocalImages exists there. Cleaning up the images saved for the upload is the thing that matters before finish(), since the activity is closing anyway.

So I drop every reset() call in both callbacks and keep hideLoading() as the single dismissal, with onStart only calling showLoading with an empty message. I rename handleResult to handleResponse in both callbacks and replace resetForm with deleteLocalImages in the three success branches. Leaving the names as they are and adding shims to AddProduct would only keep two names for the same thing. The check is that the project builds. Beyond that, a successful add or edit should show the toast, remove local images and finish, and an add request with an unrecognised reply should still go to getImagePaths. Failures and onFinish should leave no dialog on screen.